The web album grid wastes downloads. Opening an album seems to start more thumbnail downloads than there are missing thumbnails, because the albums load once on creation and again on the first resume. Leaving the grid with Back also doesn't end the work: when the downloads already running finish, they go on to start thumbnails still waiting in the queue, for a screen that no longer exists. Opening the grid should start exactly one download per missing thumbnail. After the grid is closed, no queued thumbnail should start. The tests should hold both rules so they don't regress.

Today GridActivity's onResume reloads from the root URL every time, including straight after onCreate. On start, showAlbums therefore probably runs twice and queues a QueryImgTask per missing thumbnail each time. The reload resets bIndownload, so the first batch is told to stop, but the tasks have already been executed. A second problem sits in the completion handler. Each finished download pulls the next album from mDataAlbumProc, and the only guard is that addAdapterData returned true. Nothing in that path checks whether the activity is still alive, so after Back the three in-flight downloads can still pull queued albums as they complete.

The fixes go in GridActivity. The first resume is skipped because onCreate has just loaded. onDestroy clears bIndownload, which becomes volatile because the polling loop in the task reads it off the main thread. A download cut short that way ends with message 7 instead of adding the image. I expect that path not to start the next queued album, but the message 7 branch needs a look to confirm it. I am also dropping the addAdapterData guard so that a duplicate completion still starts one queued album, which keeps the number of running downloads at the count showAlbums started. Alongside these I am clearing mDataImgSet on a reload, logging failures in showAlbums instead of swallowing them, and giving the non-SD cache path its trailing slash.

In the test class I want to count how many downloads get started, not whether bitmaps eventually appear. Bitmap-based assertions like the existing seven-thumbnail test pass even if every thumbnail is fetched twice. ShadowPausedAsyncTask.overrideExecutor with a list's add method records every executed task without running it, so the count is exact and nothing races. The default stub album lists two missing thumbnails, so starting the grid should record exactly two. With the double load it would probably record more.

For Back, I need the seven-thumbnail site, where three downloads start at once and the rest queue. The setup code that builds it lives inline in thumbnailsBeyondThreeWaitAndFollow. I will move it into a helper that both tests share and that returns the album folder for the byte comparison. The intent construction in startGrid also becomes its own helper, because this test needs the ActivityController to drive pause, stop and destroy rather than just the activity. The test asserts three recorded tasks after setup. It then sends KEYCODE_BACK through onKeyDown, which I assume the activity handles by finishing or navigating; that is worth checking. Finally it destroys the controller and runs the recorded tasks by hand, as if the downloads that had already begun ran to the end after the grid was gone.

There are a few edge cases. Running a task can execute a new one, which adds to the same list, so I iterate over a copy to avoid a ConcurrentModificationException. The tasks run on the test thread, and their handler messages land on the main looper, so the assertion has to idle the looper for a while. assertFalse on idleUntil of the list growing past three, with a 3000 ms window, costs those three seconds on every run, but a negative condition has no event to wait for. The executor override probably gets reset between tests by Robolectric's shadow reset; that is worth confirming so it doesn't leak into the bitmap-based tests.

The first test pins down one download per missing thumbnail on open. The second pins down that closing the grid starts nothing from the queue. It does not cover the duplicate-completion path in the handler, which the existing seven-thumbnail test only partly exercises.